The generated view-binding classes that the UI tests use have names that do not match their layouts. The account drawer row is typed as `RegistrationStatusBinding`, the account settings advanced section as `AccountFormBinding`, the debug screen as `CallSettingsBinding`, and the developer settings screen as `SwitchRowBinding2`. Names like these make the tests hard to read, and it is easy to cast to the wrong class. Every binding should be named after the layout it inflates, such as the account list cell or the help debug fragment. The tests should then compile and read against those names.

Today the settings screen tests get at views through binding classes whose names have no visible tie to their layouts. The drawer's account rows are cast to `RegistrationStatusBinding` through `ViewDataBinding.bind(accounts.getChildAt(0), 0)`. The advanced section of account settings is read by casting `settings.binding.headerItem` to `AccountFormBinding`. `DebugFragment.binding` is typed as `CallSettingsBinding`, and `SettingsDeveloperFragment.binding` as `SwitchRowBinding2`. The tests then reach fields such as `menuIcon`, `nameText`, `actionText`, `debug.value`, `primarySwitch` and `secondarySwitch`. Those fields are fine. Only the class names mislead.

The cause lies in the binding classes, not in the tests. The classes are being renamed after their layouts: `AccountListCellBinding`, `AccountAdvancedSettingsBinding`, `HelpDebugFragmentBinding` and `SettingsDeveloperFragmentBinding`. The sibling list test moves to `AccountSettingsFragmentBinding` and `MainActivityTopBarBinding` in the same way. The fragments' `binding` fields probably take the new types too. So this file cannot keep the old imports. It has to switch each cast and declared type, or it stops compiling.

I could add aliases or subclasses under the old names to spare the tests the edit. I will not. That keeps two names for one layout, which is the confusion the rename is meant to remove. A plain rename keeps every field access as it is, so the edit stays mechanical: imports, the `developer` and `debug` locals, the two `action` casts, and the three `AccountListCellBinding` casts in the drawer flows. The `SettingsScreensTest` class name stays.

The cast edge cases need care. `headerItem` is cast in two places, before and after the profile mode radio is clicked. Both must name `AccountAdvancedSettingsBinding`, or the second lookup after `mode.firstRadio.performClick()` fails at runtime even though the first passes. The same holds for the drawer rows. `ViewDataBinding.bind` returns whatever the layout's binding is, so a stale cast anywhere would throw `ClassCastException` rather than fail to compile if the old class still existed. That is one more reason to delete the old names outright. In the imports, `AccountEditBinding`, `AccountSettingsBinding`, `ActivityRegistrationBinding`, `CallListBinding`, `RadioOptionsBinding` and `SettingsBinding` stay imported. Whether each still matches its layout needs a separate look.

Other things must change together. The layout-to-binding map, which imports dozens of binding classes, drops or renames several entries, for example `CallControlsBinding2` to `CallActiveFragmentBinding` and `ImageButtonsBinding` to `CallIncomingActionsBinding`. `MainListsTest` swaps the same drawer and settings casts. Any fragment or adapter that inflates these layouts probably needs its field type updated as well. I still need to grep for the remaining old names across the project.

For tests, the existing assertions already check the behaviour that matters. The developer screen shows its icon, labels and switches in the window, and all of them except the second switch apart. The debug screen shows "VoIP phone (1.0, release)". The account named "dan" survives a core restart in the drawer. Those should pass unchanged with the new types. The new `AccountListCellBindingTest` pins the renamed cell directly. It creates an account for "Bob", wraps it in a `ContactItem` with a menu callback, and checks that the cell shows the name, registration state and unread count, and that a tap makes the account the default.